The device windows build their РАБОТА, НАСТРОЙКИ and СЕРВИС rows by passing bare numbers such as 34 and 33 (and in one window 0x22 and 0x21) as the BtnParamString edit mode. A reader cannot tell what these numbers mean, and a typo could silently give a row the wrong behaviour. Each call should state its edit mode by a readable name.

Right now every ESC window calls the BtnParamString constructor with a literal for the edit mode. The work row gets 34, meaning an adjust/button mode. The settings and service rows get 33, meaning a go-to-password mode. Those two rows also take a digits-only key listener, a number input type and a LengthFilter of 4. One window writes the same values as hex. Nothing ties these literals to their meaning, so I will use the named constants on BtnParamString instead: BTN_PARAM_EDIT_ADJ_BUTT for the adjust rows and BTN_PARAM_EDIT_GO_PASSWORD for the password rows. I am not adding a new enum or overload, because the constructor already takes an int and existing callers should keep working.

In this window I only swap the fourth argument. The item numbers 0, 125 and 126, the titles, the key listener, the input type and the length filter stay as they are. The same swap goes through the sibling windows, and that includes extra rows such as ПОДСВЕТКА and АТТРАКЦИОНЫ. I still need to check that the constants hold exactly 34 and 33, so behaviour does not change. A test should pin down that each row's edit mode matches the old value.